The clock list screen (MutualListFragment) no longer builds. The footer and content bindings it uses, the helper for back-press handling, and the calls that navigate to the customization screens and load the native ad all point at names that no longer match the rest of the app. The screen should build again and behave as before. The footer back button goes back, the footer title shows the selected category, tapping an analog, neon or edge clock opens its customization screen with the same arguments, and the list's native ad card appears and loads.

MutualListFragment reads `fragmentName` and `forAOD` from its arguments and wires the footer back button to `onBackPressed()`. In `setRecyclerView` it picks the title and the items by comparing `fragmentName` with the category string resources. Analog and neon clocks go into `analogClockAdapter`, and digital clocks get a new `BackgroundImageAdapter2`. A tap on an item builds a bundle and navigates to the analog, neon or edge customization destination depending on `viewType`. Separately, `showNativeAd` makes the ad card visible, clears the AdMob container and asks `NativeAdLoader` to fill it. The logic is fine; the problem is that the names it reaches for are out of step with the generated bindings and helpers around it.

The cause is a rename across the UI layer. The footer binding now exposes the back control as `backanalog` and the title text as `analogtv`. The ad card, its `admobNativeContainer` and `clAdsContainer` now hang off `contentBinding` on the list binding, not `backgroundCard`. The alarm pager fragment goes through the same kind of rename, with `titleView`, `actionView` and `settingsView` becoming `homeText`, `proText` and `settingsImage`, and its ad views moving to `toolbarBinding`. So this is a project-wide binding change, not something local to the list screen. The back-press extension also now lives in the `app.dalletro` package, next to `ClockCatalog`, which this file already imports from there. I'll update the import to match.

For navigation and the ad loader, I'll pass arguments positionally instead of by name. The call sites use parameter names (`resId`, `args`, `llAdsContainer`, `frameAdsShimmer`, `showAdaptiveAd` and so on) that probably no longer match the declarations, and a named-argument mismatch fails to compile just as a missing field does. Positional calls depend only on order and type. The cost is readability, especially on the ad call, where a bare `3` and `false` lose their meaning. Still, that is better than guessing new parameter names. The old navigation calls left out the first parameter and so relied on its default. I'll pass `null` explicitly. I still need to check that `null` is what that default was, or that it is an accepted value, so the navigation behaves the same.

I'm keeping everything else unchanged: the category branching, the bundles (`clockName`, `forAOD`, `offlineBackground`, `clockType`), the destination ids, the shimmer value, the ad unit string and the screen label `"$fragmentName"`. The analog branch sets the footer title twice with the same string. That is harmless, and I'll keep it as it is. The `activity?.let` guard in `showNativeAd` also stays, so a detached fragment still skips the ad load.

Beyond this file, other users of the footer and list bindings, and any remaining imports of the back-press helper from its old package, need the same updates or they will fail to build the same way. I'll search the project for the old member names `backButton`, `title` on the footer, and `backgroundCard`, and for the old import. I also need to confirm that the layouts actually generate `analogtv`, `backanalog` and a `contentBinding` include holding the ad views.

A test should check the behaviour that the renames could quietly break. Clicking the footer back control should trigger back navigation. For each category string, the footer title should show that category. A click on an item of each view type should navigate to the matching destination with the expected bundle keys and values, including `forAOD`. Calling `showNativeAd` while attached should make the ad card visible and clear its container before asking the loader for an ad.